The account screen shows the signed-in user's name and mobile number, the login button or the signed-in block, and a loader. It never shows the account menu, the list of entries such as profile and other account options that the view model already holds in userNavigationMenuList. The menu should appear in a list on the account screen. It should follow that LiveData as it changes, and a tap on a row should reach the view model. Without it, users cannot reach any account feature from this screen.

The binding for fragment_account watches four LiveData fields on HomeViewModel: userName, userMobileNumber, isUserLoggedIn and showLoading. Each has a local field slot from 0 to 3 and a dirty bit from 0x1 to 0x8. The viewmodel variable itself is 0x10, and invalidateAll sets 0x20. executeBindings gates each group of views by the relevant bit plus those two. Nothing in it touches a menu list, so the menu data the view model produces is never rendered.

I want the layout to carry a RecyclerView with an app:userNavList attribute bound to viewmodel.userNavigationMenuList. The binding class then has to observe that list as a fifth LiveData. I considered setting up the adapter from the fragment code. Putting it in the binding keeps the screen's shape consistent with the other expressions here, which are all LiveData on the view model. It also means the list rebinds automatically through updateLiveDataRegistration. The adapter method in AccountBindingAdapters.setUserNavList takes the RecyclerView, the list and the viewmodel. The viewmodel is passed so that each row's binding (user_account_item) can call onAccountMenuClicked(item) on it.

Adding a LiveData slot forces a renumbering. The menu takes slot 4 with bit 0x10, the viewmodel moves to 0x20, and invalidate-all moves to 0x40. Every mask has to shift to match. The outer "anything dirty" check becomes 0x7f, and the name, mobile, logged-in and loader blocks become 0x61, 0x62, 0x64 and 0x68. The new menu block fires on 0x70, which covers the menu, the viewmodel and invalidate-all. So a name or loader change does not re-run the list adapter. setViewmodel must set 0x20, and invalidateAll must set 0x40. onFieldChange's upper bound rises from 3 to 4. Its body, the per-slot dispatch, still needs a look to make sure slot 4 marks 0x10. The flag-mapping comment at the bottom should be updated so the next reader is not misled.

The view count grows from 13 to 14. The RecyclerView is bindings[13], and it is tagged null like the other bound views, since it carries an expression rather than only an id. The local field count passed to super goes from 4 to 5. The RecyclerView is passed to the superclass constructor between bindings[11] and bindings[7]. That means the abstract FragmentAccountBinding needs a matching rvAccountMenu field and constructor parameter in the same position. The layout XML and the new user_account_item layout and binding also have to exist.

For edge cases, a null viewmodel gives a null LiveData and a null list. The adapter method is still called in that case, so it must tolerate a null list and probably show nothing rather than crash. A LiveData whose value is not yet set yields null the same way. When the viewmodel is swapped, registration for slot 4 must move to the new instance's LiveData. updateLiveDataRegistration handles that as it does for the other four.

A test should bind the fragment with a HomeViewModel and post a list to userNavigationMenuList. It should check that the RecyclerView shows that many rows, then post a different list and check that the rows update. Changing userName should not re-invoke the menu adapter. The test should also check that the existing name, mobile, logged-in and loader bindings still respond to their own LiveData after the bit shift, because an off-by-one mask there would fail without any error. A click on a row should land in onAccountMenuClicked with the matching item.